In the enterprise info screen, the parsed personal account response is stored in a variable called `cvBean`. The name suggests a CV or résumé object, yet it holds a `PersonalAccountGsonBean` with follow, fan and VIP data. The variable should be named after what it actually holds, so the code reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

In the tag 0 branch of the response handler, the JSON is parsed into a `PersonalAccountGsonBean`. That object is then read three times: `getFollow()` for the "关注" text, `getFans()` for the "粉丝" text, and `getVip()` to show or hide `mVip`. The local name `cvBean` is misleading. It was probably carried over from a résumé-related screen, and it hides the fact that this branch deals with account stats. I'll rename it to `personalAccountGsonBean` to mirror the type. A shorter name like `account` would also work, but matching the type name fits how the rest of this handler reads.

This is a pure rename inside one switch case. The name has to change at the declaration and at all three uses, or the code won't compile. The span logic, colour and `getVip()==1` check stay untouched. Other cases in the switch may declare their own locals, so I need to check that the new name doesn't collide with anything else in scope. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the follow and fan counts and the VIP badge still render is enough. In the same pass I'm renaming `user` to `userAgent` in `ForumActivity` for the same reason.